The user transactions screen is built on the old raw MvpLcePresenter base. Because of that, the presenter and fragment pass Object everywhere and cast to UserOrdersLiteData by hand. The member injector for the presenter still refers to the old base type. The screen should move to the renamed, generic LCE presenter base with proper type parameters for the view and data, so the code type-checks and the injector matches the presenter's new supertype.

Right now UserTransactionsPresenter extends the raw MvpLcePresenter. Its overrides take Object, and it reaches the view through getMvpView() and subscriptions through compositeSubscription.a. I'm switching it to LcePresenter<UserTransactionsView, UserOrdersLiteData>. With that base the hooks become isEmpty, saveData, fetchData and fetchCachedData, the view comes from getAttachedView(), and subscriptions go through subscriptions.add. The fragment gets matching generics, and its createPresenter returns the concrete presenter. The error-view retry buttons call reloadOrders.

This injector class still declares its supertype injector as MembersInjector<MvpLcePresenter<UserTransactionsView, UserOrdersLiteData>> in three places: the field, the constructor and the static create. It also imports the old type. Once the presenter extends LcePresenter, that type no longer matches the presenter's real supertype, so the import and all three signatures have to move to LcePresenter. The rest stays as it is: the orderApi injection, the null asserts and the create factory. Wrapping or adapting the old type would leave two base names in use, so I'm renaming in place instead.

The component that builds this injector probably still passes an injector typed against the old base, and that needs a look. A test should confirm that injection sets orderApi from the provider and that the supertype injector is still invoked. A build check should confirm no reference to MvpLcePresenter remains.